The tests that simulate the screen going off while a request is pending each do it their own way. Some call pause and resume through Instrumentation, and the shopping-item test uses the activity controller's pause and resume. Some also settle after resuming, and others do not. Scrolling a list to its last row is copied in several places as well. The phone test helper should offer one shared way to do both, so every test exercises the same lifecycle.

In the shopping-item test, I build the activity with an ActivityController, call setup() and then pause(), settle the phone, and call resume() on the controller. The other tests pause and resume through Instrumentation's callActivityOnPause and callActivityOnResume with a settle in between, and only some of them settle again after resuming. The scroll-to-end step is written separately in MallsActivityTest, SearchTest, DealsActivityTest and the "scroll" command of Phone. I am moving both onto Phone. scrollUnsettled takes a list id, and settlePaused takes an activity. settlePaused pauses the activity through Instrumentation, settles, resumes it and settles again. The "scroll" command will then just call scrollUnsettled.

For this test, that means keeping the plain Activity from get() rather than the controller, and dropping the ActivityController import. I am not adding a controller-based variant of the helper, because every other caller already holds a bare Activity. The side effect is that this test now pauses through Instrumentation instead of the controller and gets an extra settle after resume. I think that is harmless, but it needs checking. The test should still find item_view VISIBLE and store_list holding 2 children once the stores lookup finishes while the activity is paused.